The YouTube live screen gets stuck whenever something in the go-live flow fails or is refused. The back button is ignored there, so the user is left on a dead screen. This happens when they deny the screen-capture, sign-in, consent or startup permission prompts, and when the channel check, event creation or broadcast start fails. An API error with no details crashes the screen. On devices older than Android 6 the camera overlay never appears. Every failure should show a short message where useful and close the screen. Pre-Marshmallow devices should get the camera, and a destroyed screen should no longer receive stream status updates.

Today `YoutubeActivity` moves forward only on the happy path. In `onActivityResult`, an approved consent restarts from `googleAccount()`. A refused capture (`REQUEST_CODE_STREAM`), a cancelled sign-in (`RC_SIGN_IN`) or a declined consent (`REQUEST_AUTHORIZATION`) falls through to a log line and nothing else. The back button is ignored on this screen, so the user is stranded. The startup permission result has the same gap: when the request-code-1 grants fail, no branch handles it. My fix is to finish the activity when one of those three request codes reaches the point after the existing branches, which I expect to be the refusals. I also add a matching `finish()` for a denied request-code-1 permission.

The background tasks have the same weakness. `CheckYoutubeChannel` handles only "no error" and `UserRecoverableAuthIOException`, so a network failure or any other exception ends the `when` silently. `CreateLiveEventTask` reads `exception!!.details.message`, which throws when the API error has no details, for example when a response is an ordinary page and not a JSON error. It also does nothing when neither an exception nor an event comes back. `StartEventTask` logs an `IOException` or a generic exception and then carries on as if the broadcast had started, either closing quietly or opening the camera. For each of these I show a toast and finish. For the event error I fall back from `details?.message` to the exception's own message. For the start failure I record a flag in `doInBackground` and check it first in `onPostExecute`, so a failed start no longer leads into `checkCameraPermission()`.

I could instead have let back close the screen and left the tasks as they are. But that leaves the user guessing about what went wrong, and it keeps the crash on detail-less errors. Closing with a message at each dead end is more local and matches what `CreateLiveEventTask` already does for a recorded error.

`checkCameraPermission` requires `SDK_INT >= M && canDrawOverlays`. Below API 23 that condition is false, so the overlay never starts even though no overlay permission exists to ask for there. I invert it to `SDK_INT < M || canDrawOverlays`, which keeps the API 23+ behaviour. `RecordingActivity` has the identical condition and needs the same correction. `MainActivity` runs the same YouTube flow but stays open, so there a refusal or a failure should hide `loadingpanel` and show a toast instead of finishing. Its event-creation error handling must also tolerate missing details.

`onDestroy` unbinds the service, but the running service still holds this activity as its `UIStreamStatusListener`. It would then report into a destroyed activity. I clear the listener with `setStreamUIStatusListener(null)` before unbinding. That relies on the setter accepting null, which I still need to confirm in the service. `RecordingActivity`'s countdown dereferences `mService` later, after `onStop` may have nulled it, so it should capture the service reference up front.

The tests should redirect specific API calls so I can simulate an unreachable network and a response with no API error details. They should then check that the channel check, event creation and broadcast start each end with the activity finishing, or in `MainActivity` with the loading panel gone, and that none of them crash. The tests should also check that a cancelled sign-in, capture or consent result finishes the activity, and that the camera path is reached below API 23.